The room-entry effect always shows the user's nickname followed by a fixed "进入房间" caption. Whatever text the entry item actually carries is ignored. The banner should show the item's own message, tinted with the special-effect colour when one is set and white otherwise, so different entry messages display correctly.

In JoinRoomEffect, the banner text is built by appending item.nickname and then the literal "进入房间". Both pieces get the same colour. That is the parsed specialEffectColor when the field is non-null, non-empty and not the string "null", and Color.WHITE otherwise. The item already exposes its prepared text through getText().getBuilder(). The hard-coded pair therefore throws away any wording, or nickname formatting, that the item was built with. I'll take item.getText().getBuilder().toString() and append it once in each branch, keeping the colour choice unchanged.

I'm not appending the builder itself, because appendColor takes a string and a single colour. Converting to a string drops any spans in the original. That is acceptable because the whole line gets one colour anyway. A malformed colour still throws from Color.parseColor and is caught as before.

I still need to check that getText() never returns null here. I also need to check that its builder really already contains the nickname, or the name would disappear from the banner. A test should confirm that the displayed text equals the item's text in both colour branches.